The movie player screen never receives the movie it should play. The view model starts loading it from the repository, but the result and any failure are not handled, so the player has no movie and errors go unreported. Store the loaded movie, publish it to observers, and surface loading errors.

The constructor of MoviePlayerViewModel already calls collectFlow on movieRepository. It passes a CallbackDispatcher of kind 24 named onMovieReceivedError for failures and an onMovieReceived callback for results. The view model defines no method that handles either outcome, so nothing stores the movie or publishes it. I will add handleMovieReceived, which checks its argument, assigns this.movie and posts to liveData. I will also add onMovieReceivedError, which checks the throwable and passes it to the shared onError. Routing errors through onError probably keeps the error path the same as the other players.

The dispatcher must gain matching cases, 23 and 24, that cast the receiver and value and call these methods. Its doc comment needs updating too. I use postValue instead of setValue because the flow may emit off the main thread. A test should build the view model on a real VodRepository, wait until movie is non-null, and check the movie's name. It should also check that liveData holds the same object.